Composable wrapper classes in this package type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`, where `Modifier` is meant. Anyone reading or calling these constructors cannot tell what the argument is. We want them to refer to Compose's `Modifier` type by name, consistently across the component wrappers, so the code reads as ordinary Compose code.

Right now `ComponentContentWrapper2` imports `androidx.compose.ui.h` and uses it for the `$modifier` field and for the seventh constructor parameter. The other captured-lambda classes do the same, either through an import or by writing the fully qualified `androidx.compose.ui.h`. The name is unclear. From how it is used, it is the modifier chain passed into the composable. I want every use to say `androidx.compose.ui.Modifier` instead, so the class signatures describe themselves. I am not touching `j5`, `g`, `u2` or `h3`, and I am not changing behaviour: field order, assignments and the `$$changed`/`$$default` flags stay the same.

This is a type rename across a shared surface, so it has to be done everywhere at once. That covers `ContainerCompositionContent`, `SectionLambda`, `WidgetTextInputContent`, `ListContentWrapper` and the other wrappers, plus every call site that constructs them. I will keep the parameter name `hVar` to keep the change small. Whether anything else still refers to the old type needs a look before I finish. The check I need is that the module compiles and that each wrapper still forwards its modifier unchanged.